If the user leaves the welcome screen right after it opens, the first page's delayed entrance still runs about 500 ms later, even though the fragment's views have already been torn down. Leaving early should leave nothing pending, so that no animation work reaches a destroyed view.

In onCreateView, InitialOneFragment posts a Runnable with a 500 ms delay on an anonymous new Handler(). That Handler is not kept anywhere, so nothing can cancel the task. onDestroyView calls clearAnimation on bodyText, headText and iconView, but a Runnable that is still queued runs afterwards and works on views the fragment no longer shows. It probably also keeps the fragment reachable until it fires.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroyView. Passing null removes everything queued on that Handler, and only this fragment's work uses it, so I don't need a separate field to hold the Runnable. If setUserVisibleHint has already shown the views, or the task has already run, the call does nothing.

The test should open WelcomeActivity, press back, then pause, stop and destroy it, and idle for 600 ms so the delayed task's time passes. A fresh welcome screen should then set up and render normally.